The newcomer reward's ad result adapter still targets the old ad callback interface and an activity method that is being renamed. Because of this, the reward retry flow no longer fits the reworked ad callbacks. It should plug into the current listener type and keep forwarding whether a retry is available.

Right now RewardAdapter implements AdCallbacks.AdShowListener. Its onResult(boolean) hands the flag straight to NewcomerRewardActivity.retryReward. The ad layer is being reorganised: the presenter now imports AdRequest, AdManager2 and AdConfig3 from new packages. Alongside that, the listener this adapter should satisfy is AdCallbacks.AdListener2, and the activity's entry point becomes onRetryRequest. I'm keeping the adapter as a thin forwarder and not folding the logic into the activity. Ad code probably still needs a small object that holds the activity, so only the interface and the target method change.

I'm assuming AdListener2 declares onResult(boolean) with the same signature, so the @Override stays valid. I still need to confirm that, and to confirm the activity really exposes onRetryRequest(boolean). The null-delegate behaviour stays as the Javadoc says: a NullPointerException is thrown at call time. Only the Javadoc's method name needs updating. A test should check that onResult(true) and onResult(false) each reach onRetryRequest with the same value.